The prepaid plans screen ignores the response status and tries to parse and show the data list even when the server reports a failure. On failure it should show the server's message, or the logout dialog when the server asks for logout, and keep the plans already shown.

Right now accept casts the object to BaseResponse and goes straight to getDataList().getAsJsonArray(), deserializes it with Gson into a list, clears plans and adds the result. Nothing looks at getStatus(). On an error response the data list is probably null or not an array, so this likely throws. Even if it doesn't throw, it replaces good plans with nothing and the user never sees why it failed.

I'll add an early return at the top, before any parsing or clearing, when the status is not 1. In that branch, isAppOut() decides what to show: true means showLogoutDialog(true), otherwise showDialog with getMsg(). Because plans.clear() comes after the check, a failure leaves the current list alone. A test should cover three cases: status 1 still replaces the list; a non-1 status with the app-out flag shows the logout dialog and leaves plans unchanged; a non-1 status without the flag shows the message dialog and leaves plans unchanged. The javadoc needs updating to match.